The static status accessor on the playlist manager service is named like an ordinary getter, but it does not return a field. It reads the persisted status from shared preferences, so it works from any context, even without a service instance. The name hides that, and readers can assume it is a cheap in-memory read. The accessor should be renamed so its name says it reads stored state, and all callers and comments should match. Behaviour stays the same.

Today getStatus(ContextWrapper) starts from PlaylistStatus.UNKNOWN and reads the status that saveStatus wrote into the same preferences file. saveStatus writes with commit() so the value is stored before the next broadcast. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through getStatus, and the comment in isExpanding already points out that it reads the stored preference, not the field. The "get" prefix suggests a plain accessor, which is the wrong signal for a method that does I/O against persisted state. I'm renaming it to readStatus. The signature, return type and body stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because the method is package-private static and keeping both names would just add confusion.

In this class, the readers are the three status predicates and the comment in saveStatus that mentions getStatus() callers, so all of those need to change. The sibling PlaylistManager classes in other packages have the same method and the same predicates, and they get the same rename for consistency. Any other caller in the package still needs a look, because a missed one will fail to compile rather than misbehave. No logic changes, so a test only has to pin down that readStatus still returns UNKNOWN when nothing is stored and returns the last saved status otherwise, and that the three predicates give the same results as before.